Screens such as the delivery-mode screen still build their navigation intents through the NavigationIntents2 helper, while another helper, NavigationIntents, also exists. Callers should go through NavigationIntents alone, so that there is one place to read and maintain when changing how screens are opened.

DeliveryModeActivity imports NavigationIntents2 and, in onDeliveryModeChosen, calls NavigationIntents2.openDeliveryModeScreen(this, deliveryMode, false, false), then starts the returned intent. BasketActivity, MyAccountTravelPreferencesActivity and TravelDetailsView follow the same pattern for openDeliveryModeScreen, openDeliveryAddress, openDeliveryDate, openSupplementaryService, openStringUrl, openWishesScreen and openBasketWishes. The NavigationIntents class is gaining the imports these builders need, which suggests the methods are moving there with the same signatures. I will move every caller over together rather than keep NavigationIntents2 as a forwarding shim, because a shim would leave two entry points that can drift apart.

In this activity the work is only the import and the one call site. The arguments stay the same: this, deliveryMode, and false for both flags. Any other users of NavigationIntents2 across the project still need to be found and switched. A test should confirm that choosing a delivery mode still starts the delivery-mode screen with that mode and both flags set to false.